Search history behaves strangely once it reaches ten terms. Each new search after that evicts the most recent entry and jumps to the front, so the list stops reading oldest-to-newest. Wanted: when full, drop the oldest term and append the new one at the end, keeping ten.

In SearchActivity, when a search is saved with mList.size() > 9, the code removes the last element and inserts the new bean at index 0. Below that threshold it appends at the end. So the list is ordered oldest-first while small, then flips behaviour once full: the newest entry evicts whatever sits last and lands at the front. The fix is to remove index 0 and append at the end, matching the under-capacity branch. I'll update the comment too, since it currently describes the wrong behaviour as intended.

The test in SearchActivityTest should drive the list past the limit. After the existing searches, I'll type terms "第3题" through "第11题" via onEditorAction with IME_ACTION_SEARCH, awaiting each tag. Then I'll assert the exact tag list: 方程 followed by 第3题…第11题, ten entries in that order. That pins down both which entry is evicted and where the new one goes. After that the existing delete-history check still runs.